In the unbind confirmation dialog of UnBindDeviceActivity, the callbacks reach the activity through a captured local copy of `this`. Sibling screens follow the same pattern. It is redundant noise that makes readers wonder whether it matters. The callbacks should use the enclosing activity directly, and behaviour must stay the same.

Today showUnbindDialog stores `this` in a local `activity` before building the dialog. The onPositive lambda uses that local as the Context for PreferenceUtil and for CMToast. Inside a Java lambda `this` already means the enclosing UnBindDeviceActivity, not some generated inner class, so the local adds nothing. The lambda already calls getString unqualified, and that resolves against the activity too. I could leave the local and only drop its comment, but using `this` directly matches how the lambda already reaches getString. It also matches the cleanup I am making in ShareDeviceActivity and TestBTActivity, which capture `this` into a local the same way.

Nothing else in the method needs to change. The password comparison, the error toast and the call to unbind() keep their current logic, including encrypting and comparing an empty entry. A test should check two things: a wrong password still shows the unbind_device_pwd_error toast, and a password whose encryption matches the stored value still triggers unbind.